Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 or 23. Readers have to recall which release each number means. The checks should name the release they test for, and every device's behaviour should stay exactly as it is.

In LiveCloudPlayer, the method that decides on hardware recording logs use_hw_record, hwEncoder, SDK_INT, sizeFit and the dimensions. It returns true only when use_hw_record and hwEncoder are nonzero, SDK_INT is at least 19, and sizeFit holds. The 19 is a magic number. The same habit appears in CameraAPMonitor, ScreenUtils, DeviceIDUtils and other classes. I am replacing each literal with the matching Build.VERSION_CODES constant: KITKAT is 19, LOLLIPOP 21, M 23, N 24, O 26, and KITKAT_WATCH is 20. Another option is a shared helper such as an isKitKatOrLater method. A few of those already exist, for example CellularTransportNetService.isLollipopOrLater. Even so, the framework constants are the smaller and more uniform step.

These are compile-time int constants, so every comparison operator has to stay the same. Most checks use >=, but some use > or == and must keep doing so. I also want the constant's value to match the old literal exactly, so that a > 20 check becomes > KITKAT_WATCH and not >= LOLLIPOP. No behaviour changes. A test only needs to confirm that the recording decision still turns on at API 19 and is false at 18.